Pressing Ctrl+V in the date field when the clipboard holds an invalid date, such as 31/13/2022, replaces a good value with that text. The date field should accept a paste only when the clipboard holds a valid date. Otherwise the current value should stay unchanged.

TxtData already has a key listener that sends key events to autocompletar. Judging by its role, autocompletar is probably where a Ctrl+V paste is checked, and it only inserts clipboard text that forms a valid date. The text component also has its own Ctrl+V binding in its input map, which pastes the raw clipboard whatever autocompletar decides. So an invalid date gets in through the default paste action. One option is to add more validation in insertString or the document listener, but that logic belongs in autocompletar. A simpler fix is to map the Ctrl+V keystroke to "none" in getInputMap(), so only the listener handles it. A comment should explain why the binding is disabled.

The CamposComMascaraTest test should set the field to a valid date, put an invalid date on the clipboard, select all, press Ctrl+V, and assert that the text is unchanged. I still need to check that pasting a valid date through autocompletar works without the default binding. I also need to check whether the paste action is reachable another way, for example through a context menu.